Layout alignment constants are reached through `TaggedValue`, a holder whose name says nothing about what it holds. The same alignment also appears under different spellings (`topStart`, `TOP_START`, `boxAlignment`, `start`, `HORIZONTAL_START`). In the top app bar, and in the other composables that build rows, columns and boxes, a reader cannot tell what `TaggedValue.start` means. Alignments should come from one clearly named place with consistent names, so layout code reads plainly.

In the top app bar, the search bar's column uses `BoxLayout.columnMeasurePolicy(Arrangements.top, TaggedValue.start, ...)`. The box shown when search is not active uses `BoxComposable.rememberBox(TaggedValue.topStart, false)`. Other composables in the project reach the same values through `TaggedValue` as well. The trouble is the naming, not the behaviour. `TaggedValue` does not read as an alignment holder, and its fields are spelled several ways for what are probably the same alignments: `topStart` and `TOP_START`, `start` and `HORIZONTAL_START`, and `boxAlignment` used where a top-start box is meant.

I plan to move these uses onto an `Alignments` holder with uppercase constants: `START`, `TOP_START`, `CENTER_VERTICALLY` and `BOTTOM`. In this file that means swapping the two references and the import. A local alias would only hide the vague name, so I am not using one. I also do not want to keep `TaggedValue` as a forwarding shim, because that leaves two spellings alive.

Every file that imports `TaggedValue` for alignments needs the same edit. That includes the notifications card, the missing-search badge and the composable lambda class. Before deleting anything, I still need to check whether `TaggedValue` has uses other than alignments. The riskiest point is `boxAlignment` becoming `TOP_START`. I should confirm it really held the top-start value, since a wrong mapping would quietly shift a layout. A test or screenshot check should confirm that the top app bar's search column and its non-search box place their content exactly as before.